Several shop screens break or show wrong data when the backend sends incomplete records. If the shop tab gets no categories, the shop list stays empty, and tapping the category header row crashes. A card template with no description keeps showing the previous template's text. A city-wide shop with no templates crashes when its address is tapped. A count card with no paid amount fails to show. The map of a card should still work when one shop has no coordinates, and an APK link in the in-app browser should be handed on. Each case needs a test that keeps it fixed.

In FragmentShop, initListener builds a ListViewAdapter but does not attach it. Only refreshCategory attaches an adapter, after it adds the sliding category header. So when the category call returns nothing, the shop list never gets an adapter and no shops appear. onItemClick always subtracts getHeaderViewsCount() from the position before indexing mShopList. A tap on the header row outside a tile therefore asks for index -1 and throws. I will attach the adapter in initListener. In refreshCategory I will call setAdapter(null) before addHeaderView, because Android before 4.4 throws when a header is added while an adapter is set. onItemClick will return early for any position below the header count. The other way out is to always add a header, even an empty one. That would leave a blank row, and the new test checks that the header count is zero when there are no categories.

ShopCardsActivity has three faults of the same kind. An empty description skips setText, so the text of the last template stays on screen. I will set "暂无优惠说明" in that case. When no template is selected, currentCardTemplate is null, and the "全城通用" address branch dereferences it. I will pass an empty card_template_id instead. The gallery row calls Double.valueOf on nominal_value and real_pay_amount, and that throws on empty text. I will treat a missing value as no bonus. Also, a template with a single shared shop should clear any list click listener left over from the previous template. CardActivity, LocationsActivity and HtmlActivity's download listener probably need similar guards, and I still need to check them against the new tests.

For the tests I need a backend whose seed differs from the shared class server. Changing the shared server would leak into every later test. The existing load-more test already starts its own server and restores service.url in a finally block. I will turn that into a helper that starts a BackendServer on port 0 and applies changes as triples of row id, field and value. It then points service.url at that server. An @After method restores the class server's URL and stops the test's server, but only if one was started. BackendServer will probably need a way to drop all categories.

The tests should pin down each behaviour. First, after a pull refresh, clicking row 0 starts nothing. Second, with categories dropped, the list shows six shops and has no header. Third, when template 1002 has an empty description, the first card shows "全单9折，可多次使用" and the second shows "暂无优惠说明". The test selects position 201 to reach the second card, since "2/2" is only checked after that selection.

Fourth, shop 105 with address "全城通用" and template 1006's kind blanked opens LocationsActivity from the address line. Fifth, card 1004 with no real_pay_amount shows "5次" both on its card screen and in shop 103's gallery. Sixth, when shop 106 has no latitude or longitude, the map of template 2001 shows four markers, and clicking the last info window passes that marker's title as shop_name.

In the HtmlActivity test I will add a check on the WebView's download listener. Starting a download with the APK MIME type should start an activity whose data string is the download URL. The edge case I care about most is the header click: it has to land on the header itself, so the test clicks the row after the refresh has replaced the loading header.